Typing text into the search box that contains no real word, such as "!!", still sends a query to the database. The user should see an empty list instead. The database helper also leaves several cursors open, and it leaves the favourites database open when opening fails partway. On a phone these leaked handles build up over a session and can trigger warnings or resource trouble. The helper should free what it opens, including when it fails, and a search with nothing left to search for should return no results.

The search fetchers clean the typed text into words, count them in word_qty, and build a query around "structure" or "dictionary" using those words as bound parameters. When the text is only punctuation like "!!", cleaning leaves no words, yet the code still joins left_qry and right_qry and runs rawQuery with Arrays.copyOf(wrd, 0). How that query behaves with no word conditions is unclear, and there is nothing meaningful to search anyway. I will return null as soon as word_qty is 0, in both the structure and the dictionary fetcher. Callers probably already treat a null cursor as "no results", but I still need to check that the list adapter handles null without crashing.

Several helpers query a cursor, read one value and then drop it. These are the existence check that sets result when moveToFirst succeeds, the parent-id lookups that start a second rawQuery, and the version read through versionidColumn. I will close each cursor once its value has been read. In the parent-id lookups the close has to come after getInt and before the next rawQuery replaces result. In the open routine, an exception after myFavDataBase has been opened returns false and leaves that handle open, so the catch block should close it if it is not null. I don't want a try-with-resources rewrite here because the surrounding style is plain, and this keeps the changes small.

For the tests, I want to type "!!" after a query that returns results and check that the main list becomes empty. That covers the null path from search through the UI. The cursor closes have no visible behaviour to assert. Existing tests that list structure children and read the version should still pass, which shows the values are read before each close.